The wallpaper grid screen loads its thumbnails and fetches its JSON list through calls with unclear short names, such as `w1.b.b(...).a(...)`, `k_2`, `q_2.b`, `w_2.c(...)` and single-letter overrides like `a(...)` and `d()`. Nobody can tell at a glance what loads an image, what sends a request, or which callback handles success or failure. Maintaining or debugging the screen is guesswork.

The screen should read as ordinary Glide and Volley code using their public, documented names. Its behaviour must not change: the same endpoints, placeholder, headers and loading indicator. The other screens that load data the same way should be brought in line too.

Right now the adapter's `getView` builds an image request with `w1.b.b(context).a(url)`. It applies `new f().a(R.color.lightgray)` and attaches a `new e()` callback whose two `a(...)` overloads both hide `itemIndicator` and return false. It then calls `wallImg.a(wallImage)`. The list fetch builds a `k_2` with method 0, the decoded URL, a `q_2.b` success callback and a `q_2.a` error callback. It overrides `d()` to return a fresh header map and hands the request to `w_2.c(WallpaperActivity.this).a(...)`. The shapes match Glide's builder and Volley's `StringRequest` exactly, but the names are unclear. That is the whole problem: the logic is fine, and the code is unreadable.

I'll express the same calls through the libraries' real API. On the image side that means `Glide.with(context).load(...)`, and `apply(new RequestOptions().placeholder(R.color.lightgray))` in place of the `f` options. The callback goes through `listener(new RequestListener() {...})` with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`, and the load finishes with `into(wallImage)`. On the network side it becomes `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders()` replacing `d()`, and `Volley.newRequestQueue(...).add(...)`. The imports for `c2.r_2`, `o1.w_2`, `s2.e`, `s2.f`, `u1.q_2`, `u1.u_2`, `v1.k_2` and `w1.j_2` go away, and the Volley and Glide imports come in. I'm deliberately not touching `l_2`, `m.l_2` or `codec.StringDecoder` here. The base class and the URL strings stay as they are, and the encoded URL arguments stay exactly as they are.

I could introduce a small wrapper around image loading or networking. But the code already calls these libraries directly in the same shape, and a wrapper would just be another layer to name. A direct mapping keeps the change mechanical and easy to check call by call. For the same reason I keep the raw `RequestListener` and `Response.Listener` types rather than parameterising them. `onResponse(Object)` still casts to `String`, and the Glide callbacks still take `Object` resources. Tightening the generics would be a separate change with its own risk.

Edge cases are mostly about preserving what happens now. Both Glide callbacks must still hide the indicator and return false, so Glide keeps its default handling of the target, including showing the placeholder. The request method stays 0, which is GET in Volley. The header override must still build a new map on every call with the JSON content type and token entry. The error callback keeps its current body. `Volley.newRequestQueue` creates a queue per call, which is probably what `w_2.c` did as well. I should confirm that before assuming identical queue behaviour.

The same renaming applies elsewhere. `SongFragment` and `FeaturedActivity` use the identical `k_2`/`q_2` pattern. `SongFragment` also loads thumbnails with `w1.b.a(...).a(...).a(...)`, which becomes a plain `Glide.with(...).load(...).into(...)`. `WallpaperViewPagerActivity` uses its own request and queue helpers and `viewPager.a(new ViewPager.j_2())`, so it needs the real `addOnPageChangeListener`/`OnPageChangeListener` names. It should also extend the same base as this screen. The build file needs Glide and Volley on the classpath, so I'll check those dependencies are declared.

A test should pin down behaviour rather than names. The list request must be a GET to the decoded URL, and `getHeaders()` must return the expected two entries on each call. A successful response must still populate `wallpaperNames` and the grid. For an item, the indicator must become hidden on both a failed and a successful image load. The image view must receive the placeholder colour before the load completes.